Images on the main list talk to the server with the wrong identifier. When a synced image is deleted, the app sends the image's local database id to the server instead of the id the server assigned, so the server copy can survive or the wrong record can be hit. The status "2" server request for an image has the same confusion. Image requests should always use the server's own id, and images not yet known to the server should be left alone.

In MainListFragment there are three places that decide whether an image has a server-side counterpart: two blocks that handle an image whose status is "2" when a connection is present, and the delete path marked "Delete on the server, or queue the id while offline". All of them test getImage().getId() != 0, and the delete path passes getId() on as imageId. That id is the local row id, which is probably non-zero for almost every stored image. So the gate barely filters anything, and the id sent to the server is not the one the server knows. ImageItem already carries getServerId(), which the sync tests use to address /api/image/{id}, so that is the value the gate and the request should use.

I am switching those checks and the delete id to getServerId(). I am not adding a separate "has been uploaded" flag, because a server id of zero already means the server has never seen the image. With that gate, a local-only image skips the server call instead of sending a meaningless request. The doubled nested if around each status "2" gate is redundant, but I am keeping the structure and only changing the id.

There is a related sync problem. SyncManager2 clears the status of every incoming note, so a downloaded image does not keep its status "1". I am removing those setStatus("") calls in the response paths. The test should have another device push an image through /api/sync and check that after login the local record exists with status "1" and that its file is downloaded. It should also check that deleting a synced item from the main list removes it on the server.